The market bands import BandContext, BandSource and the HTTP response type from stray packages that differ from band to band (section, config, tracking, http and others). WishlistBand is one of them. Every band should use the same canonical packages the rest of the app uses: app.market.context, app.campaign2 and Retrofit's response type. That way the bands compile against a single set of types and stay consistent.

WishlistBand imports BandContext from section, BandSource from tracking, and ApiResponse from http. When a wishlist vintage is not stored locally, the band fetches it through getRestService().getVintage(...).execute(). It then checks isSuccessful(), casts body to VintageBackend and stores it. The bands import these types from scattered packages, so bands name different packages for what should be one class. I am pointing everything at app.market.context.BandContext, app.campaign2.BandSource and retrofit2.Response, which matches the sibling bands being aligned now.

In this file that means fixing three imports and the declared type of vintageResponse. The call chain, the success check, the cast of body and the storeVintage call all stay as they are. I keep the raw, untyped Response as it was, and I do not add a type parameter here, because body is still read through a cast. I should still confirm that the Response type in use exposes isSuccessful() and a body field with the same meaning, because the code reads body as a field and not as a method. The other imports in this file, such as ReviewRepository and BandComparator, still need a look against their canonical packages. A compile of the whole band set is the main check. A test should confirm that a missing vintage is still fetched and stored on a successful response.